The UPI collect bottom sheet does not build against the current code. It calls three short-named methods for getting its dialog and closing itself, and these names are unclear. It also calls two StatusHandler getters, one for the GAC location value and one for the stored Aadhaar number, whose names do not match the accessors StatusHandler probably offers. I want the sheet to compile and behave as intended. It should style its own dialog, close when cancelled or when a transaction succeeds, close safely once a result comes back, send location accuracy in each request's GAC tag, and prefill the saved Aadhaar number during onboarding.

`UpiCollectSheet` extends `BottomSheetDialogFragment`, but several of its calls do not use the fragment's normal API. `configureSheet` casts the result of `I0()` to a `BottomSheetDialog`, and then does its setup only if that value is non-null. The close listener's else branch and the success path of the transaction result both call `F0()`. The path that handles a returned result calls `G0()` under the comment "Dismiss the sheet". Those three names are unclear. From how each one is used, they stand for getting the dialog, dismissing it, and dismissing it while allowing state loss.

I plan to call `getDialog()`, `dismiss()` and `dismissAllowingStateLoss()` directly, keeping the same choice at each site. I am not switching everything to one kind of dismissal. The result path runs after some other component has handed back data. By then the host may already have saved its instance state, and a plain `dismiss()` could throw in that case. The state-loss variant fits there. The cancel and success paths run from user actions while the sheet is visible, so a normal `dismiss()` is correct for them. `getDialog()` can return null before the dialog exists, and `configureSheet` already checks for null, so that guard stays as it is.

The second problem is the `StatusHandler` calls. Three request builders append `StatusHandler.getGac()` between `<GAC>` tags: the KYC request sent with the `NPP_UPIATMKYC` envelope, the onboarding request that carries `<EML>`, and the QR request for `NPP_UPIATMGenerateQR`. The onboarding prefill calls `getAadhaarNo()`. The StatusHandler accessors are probably named `getAccuracy()` and `getAadharNo()`, so I will call those. I still need to confirm this before relying on it. The GAC tag should carry the location accuracy that goes with `LT` and `LG`, and `getAccuracy()` says that plainly. The request structure, tag order and envelope names do not change. Only the value source inside GAC does.

Other classes read from `StatusHandler` and bean getters too, and they probably need the same kind of alignment, for example the bank adapter and the top-up screen. I will check each caller rather than assume these few sites are the only ones.

A test should check the following. With a known accuracy value set, each of the three request strings contains that value inside `<GAC>`. The Aadhaar field is prefilled with the stored number, and with an empty string when no number is stored. Cancelling with no pending prompt closes the sheet. A successful transaction shows the toast and closes the sheet. Delivering a result after the host's state is saved closes the sheet without an exception.